Across the probe classes, each print step first assigns its marker text to a throwaway local (`s`, `msg`, `a`, `label`, and so on) and then prints that local on the next line. The variable adds nothing. It is named differently in every class and makes the steps noisier to read and compare. In DecoyCell4 and the sibling probe classes, each step should print its marker text directly, in one uniform form. The printed output must stay exactly the same: the same text, one line per step, in the same order.

Right now every `runStepN` method in DecoyCell4 follows the same shape. It computes a small integer expression into a local such as `masked`, `remainder`, `difference` or `product`, and some of these carry a comment explaining the arithmetic. It then stores a lowercase marker string in a local `String s` and calls `System.out.println(s)`. Nothing else reads the local. It exists only to be printed one line later, and the sibling classes repeat the pattern under a scatter of names: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `message`, `label`.

The need is purely about readability and consistency. A variable used once, right after it is assigned, hides the one fact a reader of these steps cares about: which literal gets printed. The differing names also make side-by-side comparison of classes harder than it should be. Passing the literal straight to `println` makes each step read as "compute, then print this text". It also makes every class look the same whatever name its author happened to choose.

I considered going further and also dropping the unused arithmetic locals, since `masked`, `difference` and the rest are never read either. I am leaving them alone. Some of them carry comments that document the expression. At least one expression in a sibling class matters for behaviour: `PrintProbeDelta.step5` divides by zero, and its comment says it throws before printing. That call-before-print ordering has to stay intact, so I am limiting the change to the string local and the print call and touching nothing above them. With the literal inlined, the arithmetic still runs first, exactly as now.

The main edge case is the text itself. Each marker has to be carried over character for character, so I will move the existing literal rather than retype it. That matters most for the longer ones in runStep3 and in classes like SlotBankGamma and ProbeSetE3. NoiseTableE also has blank, whitespace-only lines between the assignment and the print. Those go away with the local, which is fine. The same edit has to be applied across the other probe classes so the pattern is uniform. Some of those may sit outside what I have open now and still need a pass.

For verification, a test should capture standard output for each step and assert the exact line printed. For DecoyCell4, runStep1 through runStep9 should each print their existing marker once, unchanged. For steps whose expression throws, like the zero-divisor case, the test should confirm that the exception still surfaces and nothing is printed. That ordering is easy to disturb by accident when rearranging these lines.